The wallpaper screen's code is cluttered and easy to misread. It keeps its wallpaper entries in an untyped list, so every access needs a cast back to the item type, and the compiler can't catch it if something else ends up in the list. It also has bare magic numbers where framework names exist, a throwaway local used once, redundant parentheses around casts, and stray semicolons after method bodies (the about screen has the same one). Clean this up so the code reads clearly and is type-checked, with no change to behaviour.

The activity holds wallpaperItems as a raw List. The loader's loadItems builds a List<WallpaperItem> internally but returns it as a raw List. So every place that touches an entry casts it: the removal loop that matches on getImagePath, the selection loop that sets selected state, toggles the select view and calls pulseView, and refreshSelection. Those casts are noisy, and nothing stops a wrong type from reaching the list until a ClassCastException at runtime. The real cause is the raw type on both the field and the loader's return value, so I'll parameterize both to List<WallpaperItem>. That removes the casts everywhere, and calls like wallpaperItems.get(i).getSelectView() type-check directly.

I could leave the loader raw and let an unchecked assignment into a typed field do the work. But that moves the warning instead of fixing it, and the loader already builds a typed ArrayList. Declaring the return type it already has is the honest fix. Other callers of loadItems probably assign into raw or typed variables, and both keep compiling, but it's worth a quick search in case anything relies on the raw form.

onActivityResult compares resultCode against -1 and needs a comment to say that means RESULT_OK. Inside an Activity subclass RESULT_OK is inherited, so I'll use it and cut the comment to the part that still adds something: cancelled or failed results are ignored. The value is identical, so the early return behaves the same.

In the animation setup, curRot is assigned 90 and used once as the starting rotationY. Inlining 90f keeps the value and lets the comment above ("edge-on (90) to flat") read straight into the call. The duration still comes from transition.getDuration(LayoutTransition.APPEARING), and the listener wiring is untouched. I'll also drop the extra parentheses wrapping the findViewById casts for wallpaperImage and image; the cast binds the same way. The method that calls finish() and overridePendingTransition ends with "};", which is an empty member declaration. I'll remove that semicolon, and the identical one in MAboutActivity.

For edge cases, the removal loop still starts from a fresh WallpaperItem and overwrites it on each match, so with duplicate paths the last match is still removed, as its comment says. If nothing matches, wallpaperItems.remove is called with an object not in the list and does nothing, same as before. The selection loop still calls getImagePath().equals(path), so a null image path would still throw. The comment there already says every item needs a non-null path, and I'm leaving that as it is, since this pass changes typing only.

This is a refactor, so a test should check that nothing visible shifts. After loading, the list should hold only WallpaperItem entries. Selecting a path should leave exactly the matching entries selected with their select view visible, and the others invisible. refreshSelection should reproduce that state. Deleting a path that appears twice should remove the later entry. A non-OK activity result should leave the screen unchanged. A clean compile with no unchecked warnings around wallpaperItems confirms the typing part.